Localized texts from the remote config come back changed whenever a caller passes arguments: every "{N}" in the configured text is replaced by the matching argument. Callers want the text exactly as configured, so they can format it themselves or keep literal braces. Lookup should still try the current language, then English, then report the key as not found.

Right now `localize` packs arg0 through arg4 into an array. Whichever text it finds, for the current language or the English fallback, it runs through a private `format` helper that replaces each "{i}" with the non-null argument at that index. So a translation that legitimately contains "{0}" is silently rewritten. A caller that already fills in its own values has no way to get the raw string. I'll return the found text as it is, wrapped in `Translated` or `Default`, and drop the helper, its argument array and the doc comment that promised substitution.

I'm keeping the five-argument signature rather than trimming it. `ConfigHolder` probably declares it, and other callers likely pass those arguments, so a signature change would spread further than needed. The arguments just no longer affect the result. The fallback order stays as it is: a missing key gives `NotFound`, then the current language's code is tried, then English, then `NotFound`.

A test should pin several cases. Switched to French, "hello" gives "Bonjour". An English-only "title" gives "Title". A German-only "bye" and an absent "missing" both come back as their keys. Ideally it also checks that a text containing "{0}" is unchanged even when an argument is supplied.